When I tap or drag the seek bar on a surah playback screen while audio is playing, the player jumps to where the thumb was before the touch, not to where I touched. Seeking should land on the touched position. Every surah fragment shares this bug and needs the same fix.

The touch listener on seekBar runs before the SeekBar handles the event. It reads getProgress() and calls mediaPlayer.seekTo with (mediaFileLength / 100) times that progress. Then it returns false so the SeekBar can move its thumb afterward. That means the seek always uses the progress from before the touch, and the player lags one event behind the finger. An old comment in one of the fragments already admits getProgress may be stale.

My fix is to have the listener call the SeekBar's own onTouchEvent first, store the result, and return it. That way the progress is updated before the seek, and the SeekBar still decides whether the event is consumed. I'm not moving the seek into an OnSeekBarChangeListener, because that would spread the change across more code in every fragment. The isPlaying guard and the coarse integer math stay as they are. The same edit goes into each surah fragment. A test should check that after a single tap the player position matches the tapped progress.